The select-friend dialog crashes when a user has no friends. If the first page of friends comes back empty, the list setup fails, and pressing confirm with nothing loaded also crashes. A separate problem is that a failed load-more request wipes the friends already on screen and shows the empty message. The dialog should open cleanly with an empty list and let the user confirm, reporting 0 as the selection when no friends are loaded. A failed load-more should keep the friends already shown.

When a request succeeds with result 0, the callback appends friendInfos to mFriendInfos. On the first page (mLimitBegin == 0) it then preselects friendInfos.get(0) unconditionally, so an empty first page throws. The confirm handler does mFriendInfos.get(mAdapter.getSelectedPosition()), which also throws when nothing has loaded. The failure branch stops both loading indicators, which is right because the request may have come from refresh or load more. But it also replaces the adapter data with an empty list and shows mEmptyTv every time, so a failed page two erases page one.

My plan is to guard the preselection with an isEmpty check and still hand the empty list to the adapter, so the empty state renders normally. In the confirm handler, if mFriendInfos is empty I report 0 to mOnSelectListener rather than disabling the button, which matches "0 is reported" in the updated comment. Disabling the button would mean tracking its state through refresh and load more, which is more change than I need. Callers of onSelect probably need a look to make sure 0 is treated as "no friend" and not as a real user id. In the failure branch, I only reset the adapter and show the empty text when mLimitBegin is still 0. That means nothing has loaded yet, so clearing the list loses nothing. The existing comments about the unchecked use of friendInfos and the throwing get need rewording to describe the new behaviour.

Tests should cover four cases. An empty first page must not throw and must select nothing. Confirm with no friends loaded must call onSelect(0). Confirm with friends loaded must still return the selected friend's id. A load-more failure after a successful first page must leave the adapter data and the empty text unchanged.